The options menu is built from bare integer ids: 100 for feedback, 102 for notifications, 104 for search, 105 for log in and 106 for log out. They are repeated across the page, detail, form, reservation and web view fragments and across the menu tests. Nobody reading `menuItems.add(105)` or `select(main, 105, "Log in")` can tell which entry it means without looking it up. A typo would put up the wrong entry with no error. I want every place that builds or checks these menus to refer to each entry by a readable name, with one definition per id, and no change to what the menus show.

Right now each fragment's onCreateOptionsMenu builds an ArrayList<Integer> of magic numbers and passes it to createOptionMenu, which interprets them. PageFragment adds 104 unless the tab is a blog, always adds 102, adds 100 only when feedback exists, and adds 106 or 105 depending on whether the client is logged in. FormFragment, ReservationFragment, PageDetailFragment and WebViewFragment follow the same pattern without search and without the feedback check, always adding 100. The comments in several places even restate the numbers ("picks 106 or 105"), which is a sign the numbers themselves say nothing. The tests in this file call select(main, 105, "Log in") and findItem(105), and OptionsMenuTest passes the same raw ids to its shown helper.

The fix is to give the ids names where the menu actions are handled. MainActivity is probably the owner of that handling, so public constants ACTION_FEEDBACK, ACTION_PUSH, ACTION_SEARCH, ACTION_CLIENT_LOGIN and ACTION_CLIENT_LOGOUT belong there, with the same values as today. I could instead move them to R.id resources in uni_menu. But the ids are used as plain int arguments to createOptionMenu, so changing to generated resource ids would change their values and could break whatever dispatches on them. Keeping the same values and only adding names changes no behaviour. Whether createOptionMenu and the item-selected handler should switch to the constants too still needs a look, because they are the side that actually decodes the numbers.

Every fragment needs an import of MainActivity and the literal replaced. FormFragment's Integer.valueOf wrappers can go, since autoboxing handles the constants. The comments that cite numbers get reworded to say "logout or login" instead. The conditional structure stays exactly as it is: the null-client check, the isLogged branch, the feedback check in PageFragment and the blog check for search. In the tests I use static imports so the calls read naturally, for example select(main, ACTION_CLIENT_LOGIN, "Log in") and findItem(ACTION_CLIENT_LOGIN).

The existing assertions are the right pin. OptionsMenuTest already checks ordered, visible titles such as "Search;[Notifications;Feedback;Log out;]" for given id sets. If those still pass with the named constants, the values and ordering are unchanged. The client tests check that selecting the login id shows the login fragment, that logging out exits and clears the stored client, and that an unknown stored token still shows "Log in". Together they confirm the renamed ids resolve to the same entries.